The play tests repeat the same helper code. The rules test has its own private way to build game objects through the game's class loader. It also spells out the steps that end a stage: kill the player, wait for the state, wait for the victory dialogue. The jobs test has its own private copy of that stage-ending routine, and it builds a StageActor by hand with raw reflection, which forces a checked exception onto the boss-fight test. These copies can drift apart. The tests should share one definition of each, so that the rules and jobs tests end stages and create objects the same way.

Today the rules test has a private newObject. It maps each argument to boolean.class when it is a Boolean and to int.class otherwise, looks up that constructor on game.type(type), and wraps any ReflectiveOperationException in an AssertionError. gradeStage starts by calling kill on the player, waiting with untilState(29, 10), and then waiting up to 5 for waveIntro to be non-null. The jobs test holds a private endStage with exactly that sequence. bossFightEndsInTheResult calls game.type("StageActor").getConstructor(int.class).newInstance(5) directly, so that method declares throws ReflectiveOperationException. The same knowledge sits in three places.

Both test classes already lean on the shared Play helper for player, fromSave, bossNow and hold. So I will move endStage and newObject into Play as package-private statics with their bodies unchanged. I could have had one test class call the other's helpers, but that would couple two test classes, and private methods would need their visibility widened anyway. Play is already where cross-test game plumbing lives. endStage now calls Play's own player instead of going through the qualified name.

In the rules test I delete the private newObject and point every use at Play.newObject. Those uses are the BouncingEnemy drops, the LevelInfo group, the PathEnemy shot with a false argument, and the two StageActor units. gradeStage's first three steps collapse into Play.endStage(game). Its spawnCount, killCount and health settings stay as they are. In the jobs test the private endStage goes away. The two stage-ending tests call Play.endStage. The boss test builds its unit through Play.newObject(game, "StageActor", 5) and so no longer needs the throws clause.

One edge case is the argument typing. Anything that is not a Boolean is treated as an int. Autoboxed Integers, including values read with Emulator.get, therefore resolve to int parameters, which matches every caller here. A future caller passing a long or an object would fail, with an AssertionError or an IllegalArgumentException, rather than silently picking a different constructor. That is unchanged behaviour, and I am keeping it rather than generalising. Because the helper catches reflective failures, the boss test compiles without declaring them. I should still check that nothing else in either class referred to the removed privates.

This is a pure refactor, so no new test is needed. The existing rules and jobs tests are the check. The grading, drop, spawn, homing-shot and ramming tests plus the three jobs tests that end stages or spawn a unit should all behave exactly as before, now going through the one shared path.